Every place that pulls a dependency from the app component's providers casts the result to its concrete type, such as Logger3, NotificationResourcesManager or ValviRoMonitor. These casts add noise, hide type mismatches until runtime, and make the injection code in receivers and the application class harder to read. The injection should compile without them.

In MFBBroadcastReceiver's init block, I fetch commonUtilsProvider, loggerProvider and valviroManagerProvider from the app component and cast each result with "as" before handing it to the MembersInjector. The same pattern sits in the other receivers, the pull-cord classes and UnitePersonalAlarmApp. The casts are probably needed because the providers' element types are not precise enough for the compiler. That means a wrong binding only fails at runtime with a ClassCastException.

I want to drop the casts at every call site and let the compiler check the types. That only works if each provider on the component is declared with the concrete type its injector expects. So the component declarations, which are not among these call sites, still need a look to confirm or tighten them. Keeping the casts as a safety net would defeat the point. Any provider whose element type does not match its target should show up as a compile error, not as a silent cast. A build of all these call sites is the real check. A quick test that each receiver initialises without throwing would also pin the behaviour down.